The legacy pager path in PagerScroller still depends on the old v4 pager adapter type. The project is moving to the AndroidX pager. The legacy holder's page count should come from the AndroidX PagerAdapter so the scroller keeps compiling and counting pages after the migration.

PagerScroller has two branches for its page count. For the RecyclerView-based holder it returns getItemCount() from the adapter, or 0 when no adapter is set. In the default branch it casts viewGroup to PagerHolderLegacy, takes the adapter from getViewPager(), types it as v4.PagesAdapter, and returns getCount() or 0. If PagerHolderLegacy's view pager now returns the AndroidX type, probably androidx.viewpager.widget.ViewPager, then its getAdapter() gives androidx.viewpager.widget.PagerAdapter and the v4 declaration no longer fits.

I only change the declared type and the import. The null check and getCount() stay as they are, so a missing adapter still counts as zero pages and blocks scrolling. I keep the wrapper and do not convert the legacy path to a RecyclerView, because the legacy holder is still in use. I still need to check that PagerHolderLegacy and any other users of v4.PagesAdapter have moved over too. A test should cover the legacy path in both cases: with no adapter it returns 0, and with an adapter it returns that adapter's count.